Scanning sales order items crashes or miscounts in a few stock situations. A candidate batch without an expiry date crashes the expiry check. A batch without stock data crashes when a scanned quantity is split across batches. When choosing a batch that still has room, free quantity already scanned is counted against system stock, so batches look full too early. The per-piece stock decrement is also lost, because it never reaches the stored record. Scanning should keep going in these cases, count stock against paid quantity only, and keep the stored stock level in step with piece scans.

In the expiry-date branch, the filter over `sameBatch` formats `it.expiryDate!!` and compares it with the scanned barcode's expiry as year-first strings. Any candidate without an expiry date throws there. I'll compare such a candidate as of the current date, using `Date()`. That keeps the string comparison working. It also means an undated batch counts as "less" whenever the scanned expiry lies in the future, which seems the most reasonable reading of "no date". The note about year-first, fixed-width formatting still holds and stays as it is. The comment should now state the fallback instead of the crash.

The batch-split loop has the same kind of problem with `it.systemQuantity!!`, which is read up to three times. I'll read it once into a local that falls back to 0.0. An unknown batch then takes nothing in the `>` branch's else path, leaves `scannedQuantity` unchanged and moves on to the next batch. It still adds a details row with quantity 0. That is worth a glance, but it does not crash. Equal stock still goes to the else branch and uses up the whole batch, as the comment says.

In the batch-selection lambda, `scannedQty` sums `quantity + freeQuantity`. Free goods probably aren't drawn from the system stock that `systemQuantity` describes, so adding them makes `systemQty > scannedQty` fail too soon and the `?: barcodeDetails` fallback is picked. I'll sum `quantity` only. Whether free quantity really is stock-neutral is a business rule I should confirm against the other places that compare scanned quantity with system quantity.

In the piece-scan path, the decrement runs after the transaction and only on the detached `barcodeDetails`. The stored stock never changes, so the next lookup reads the old value again. Inside the same transaction, before `copyToRealmOrUpdate`, I'll look up the stored `ItemBarcodes` by `itemRowId` and take 1.0 off its `systemQuantity`, leaving a null value null. I'll keep the detached decrement too, because callers may read that object right after. `findFirst` on `itemRowId` assumes that id picks out the right row. If several barcodes share an item row, the wrong record could be changed, so the key needs checking. Tests should cover these cases: an undated candidate no longer throws and is ordered as of today; a null-stock batch is skipped without an exception; a batch with free quantity scanned stays selectable until paid quantity reaches its stock; and after one piece scan the stored record's quantity is one lower.